Callers open the user detail screen through several different entry points on UserDetailActivity: `factory.newIntent`, `factory.createIntent`, `FACTORY.start` and a bare `newIntent`. They all serve one purpose. We want a single, consistently named way to build that intent, used everywhere, so the scattered variants stop diverging.

Today FriendFollowFragment opens a profile from two places. One is the avatar tap on a follow item, which uses `data.useridx`. The other is the recommend list item, which uses `it.userIdx`. Both call `UserDetailActivity.factory.newIntent(activity, id)`. Other screens use different spellings for the same thing. SearchAdapter uses `factory.createIntent`, CallListFragment uses `FACTORY.start`, and PokeDF and ChatDetailFt use a bare `newIntent`. That many names for one intent builder is confusing, and it invites drift in which extras get set. I'm settling on one companion-level `UserDetailActivity.buildIntent(context, userIdx)`. I'll point every caller at it rather than pick one of the existing factory objects to keep, because none of them is clearly canonical.

The arguments stay exactly as they are: the activity and an Int user index. Each call site keeps its own conversion, `.toInt()` on Long-like ids in some places and a plain Int such as `fans.userIdx` in others. So the change in behaviour should be nil, provided buildIntent puts the same extra under the same key the old helpers used. That needs a look in UserDetailActivity, and the old factory members can only be removed once no caller remains. A test should check that the intent targets UserDetailActivity and carries the passed user index.